When a customer applies for Klarna in-store payments from the account screen, the sign-up screen never gets the Klarna session the shop opened for that customer. The response that starts the sign-up is read as welcome text, a title and a message. The response actually carries a client token and a session ID. The sign-up should start with the customer's own session.

Right now KlarnaInstoreSignUpResponse2 deserialises the JSON fields "title" and "message" through Gson and returns them from getTitle() and getMessage(). The welcome presenter passes those two values on to the sign-up screen as the client token and session ID. The shop's sign-up endpoint actually answers with "clientToken" and "sessionID". Because of that, both fields probably come back null, and the sign-up fragment has no real session to start.

I will keep getTitle() and getMessage() as the accessors and only rename the fields behind them, serialized as "clientToken" and "sessionID". That keeps the welcome screen and presenter call sites unchanged. Renaming the getters would be cleaner, but it means touching every caller. I will note in the class doc which getter carries which value, and update the presenter's doc comment to match. A test should go from sign-in through the account card and apply now, then check the sign-up fragment's arguments. KEY_SESSION_ID should start with "KS" and KEY_CLIENT_TOKEN should start with "KCT".